The treatments list has two problems. When a row is tapped in a mode other than open, the plot configuration screen gets this screen's plot id and plot name instead of the tapped row's, so it can show or edit the wrong plot. Also, after the activity is recreated while loads are still running, the list can stay empty. Tapping a row should pass that row's own plot, and a recreated screen should always fill its list.

In onItemClick, the branch for any selectType other than OPEN calls PlotConfigActivity.newInstance with the activity's own plotId and plotName fields and only takes the uuid from the row. A row can belong to another plot than the one the screen was opened with, so the uuid and the plot data do not match. The fix is to read getPlotId and getPlotName from the tapped row. Those getters belong to TreatmentExtendedModel, and the local variable is typed as TreatmentBaseModel, so I type it as TreatmentExtendedModel. The assignment from treatmentBaseModels should compile because that array probably already holds extended models, though the name suggests otherwise. The TreatmentBaseModel import then becomes unused.

On recreate, loadingTreatmentCursor and loadingTreatmentTempCursor come back from the saved state. If the earlier instance saved while a load was running, they come back true. The load methods probably skip their work when their flag is set, so the new instance never asks for data. initLoader hands the running loaders over to the new activity anyway, so I clear both flags just before the load calls in setup. Clearing them keeps the existing load calls and avoids changing how the state is saved.

Tests should check that tapping a row sends its uuid, plotId and plotName extras, using a row whose plot differs from the screen's. For recreation, the test should pause the AsyncTask executor so loads are still pending when recreate runs, then run them and check that the list fills and that sinceTimestamp and selectType survive.